In the paged lists, such as the bills list and the "my transfers" tabs, a pull-down refresh after "load more" does not go back to the first page. The list should again show only the first page, not stale or extra rows. Switching to another tab in "my transfers" after paging one tab should also start that tab at its first page, rather than carrying over the earlier tab's page position and coming up short or empty. Users rely on pull-to-refresh and tab switches to give a fresh view, so both should always start from page one.

The existing bills test pages to a second page and checks that the count reaches 12 after hiding a bill, but nothing checks what a refresh does afterwards. The paging state, probably a page counter kept on the activity or shared across the tabs of MyTransferActivity, likely survives a pull-down refresh and a tab switch. A refresh then either asks for the wrong page or appends to the old rows. Another tab can also inherit a page number beyond its own data. The production fix should reset the page to one whenever a list is refreshed from the top or a tab's first load happens. The state should not be patched one screen at a time.

To pin this down, the tests need a way to trigger the XListView refresh the way a finger would, not by calling a listener directly. That way the header's own threshold logic is exercised. I plan a small helper, pull, that feeds the list an ACTION_DOWN at y 0, an ACTION_MOVE to y 600 and an ACTION_UP there. That should be far enough to pass the refresh threshold. Calling onTouchEvent with hand-built MotionEvents keeps it independent of layout. The footer helper already returns the "load more" view, which the tests then click.

For bills, after the page-two state of 12 rows, a pull must bring the count back to 10. For transfers I seed 16 on-sale listings for me plus one order as buyer. The first tab shows 15, the footer makes 16, a pull returns it to 15, and the footer gives 16 again, so paging still works after a reset. Then tab three must show exactly its one order. A page counter carried over at two would probably show none. Waiting on adapter counts, not fixed delays, keeps the asynchronous loads stable.